The mini music play bar's helper classes disagree on what the bar's playback service reference and its refresh method are called. The service connection should set and clear the same reference that the play-button, seek and song-info helpers read, and refresh the bar through the shared refresh method.

Right now `onServiceConnected` stores the binder, wrapped by `MediaPlaybackServiceStub.asInterface`, in `bar.playbackService`, logs whether it is null and calls `bar.updatePlayState()`. `onServiceDisconnected` sets `bar.playbackService` back to null. But `PlayButtonUpdater` checks `bar.service`, and the seek code uses `playbackService`. The helpers name the same bar state differently. So the connection can write a reference that other callers never read, and `PlayButtonUpdater` would keep trying `connectService`. I'm settling on `musicService` and `refreshView()` for every helper. `PlayButtonUpdater` should route state 4 through `refreshView()`, and `SongInfoUpdateTask` should end with it too, so a single refresh path is simpler than keeping two names.

The disconnect path matters as much as the connect path. It has to null `musicService` specifically. `SeekUpdateTask` and `onStopTrackingTouch` in the seek listener both skip the service when that field is null. The seek helpers also need to call the real `seek` instead of `getAlbumIdOf`. The log tag and messages stay the same. A test should check three things. After connecting, `musicService` is non-null and the view refreshes. After disconnecting, it is null. With no service bound, a drag ends without a seek call.